The unavailability plan screen (PlanoIndisponibilidadeAct) has no test showing that deleting several selected resources from its list works. We want a test that adds a few resources through the detail dialog, selects more than one row, asks to delete them, and checks two things. First, the user is asked for confirmation with the expected message. Second, only the unselected resources remain afterward. This matters because multi-row deletion from a table is easy to get wrong: wrong indexes, or only the first row removed.

The test class already drives screens through Telas and TelasMonitores. It opens screens with Telas.abrir, answers modal dialogs with Telas.aoAbrirModal, clicks named fields and reads table columns. The unavailability plan screen adds rows through the jbtnIncluirRecurso button. That button opens a modal DetalheRecursoIndisponibilidadeMain with fields jtxtInicio, jtxtFinal, jtxtQtde and jtxtPT, plus an OK button. I can fill that modal for three posts, INJ01 to INJ03, using a fixed date range and quantity 1. I reset the modal hook in a finally block so a failure doesn't leak into later tests.

After the three inserts, I first assert that column 5 of jtblRecursosIndisponiveis lists the three posts in order. That confirms the setup before exercising deletion. I'm relying on column 5 holding the post code, which I should double-check against the table model. I select rows 0 and 1 on the EDT, because touching Swing selection off-thread is risky. Then I pre-answer the confirmation with Telas.responder(true) and click jbtnExcluirRecurso.

The test should pin down the exact confirmation text, "Excluir os recursos selecionados?", through Telas.mensagens(). It should also check that the remaining column is just INJ03. Selecting two adjacent rows at the top catches the classic bug where rows are removed by ascending index and the second removal hits the wrong row. It also catches a version that only removes the first row of the selection. No production change is intended here; if the test fails, the deletion logic is what needs a look.